The order list screen has a payment helper that is misspelled as "toPlay", which reads as if it plays something rather than starting a payment. The load-more fallback also qualifies its calls with the outer class name for no reason. Please tidy this so the names say what the code does and the code is easier to read. Behaviour must not change.

In CustomerOrdersActivity, tapping pay on an order whose MarketId is 1142 calls toPlay with the order Id and AllTotalPrice. Every other order goes to gotoSelectPayActivity. toPlay shows the dialog and calls HttpHelper.pay to get a PaymentId, so its name is simply a typo for toPay. It is private, so renaming the method and its one call site in the click handler should be enough. I'll still search the file for any other reference. Nothing outside the class can call it.

In the branch where there are no more pages, the code calls CustomerOrdersActivity.this.loaded() and passes CustomerOrdersActivity.this to Toast.makeText. That method runs in the activity itself, not in an inner class, so the plain loaded() and this mean the same thing. The toast still uses R.string.toast_loaded and LENGTH_SHORT. This is a pure readability cleanup, like the renames in the avatar and concern screens, so nothing new needs a test. A quick manual check is enough: paying a 1142-market order still starts the pay request, and scrolling past the last page still shows the toast.